If the category download fails when the app starts, for example because there is no connection, the right menu shows only its shortcuts and never tries again. Opening the right menu should request the categories again until they have actually arrived.

In ListFragmentRight, checkCategories calls initAllValues only while lv.getCount() is below 2. The menu always lists its shortcuts, so once the first download fails the list still has more than one row. The guard therefore never fires and the categories never come back. Row count is the wrong signal. What I actually want to know is whether any categories were downloaded, and the cat field holds exactly that. So I change the condition to cat == null. I don't want to lower the row threshold instead, because the shortcut count could change later and the same bug would return.

The test needs to make the first request fail. It points MyApplication.API_URL at an address nothing listens on, launches MainActivity, and restores the URL in a finally block. It then asserts that the menu holds only the 5 shortcuts. Finally it taps main_btn_r and waits until the menu count reaches the full 7 + 8 rows.